The fullscreen video test spells out android.view.MotionEvent by its full package name inline, while every other Android class in the file is imported at the top. The call should use an import like the rest, so the test stays consistent and easy to read.

In FullscreenVideoTest, the check that touches stay on the fullscreen video calls holder.onTouchEvent with an event built by android.view.MotionEvent.obtain(0, 0, 0, 1f, 1f, 0), written with the full package. The other framework types the test uses, such as ActivityInfo, View, ViewGroup and WindowManager, are imported from android.view or android.content.pm. The inline name makes that assertion harder to scan and looks out of place. Probably nothing in the file conflicts with the simple name MotionEvent, so nothing forces the long form.

I add an import for android.view.MotionEvent next to the other android.view imports, keeping their order, and use the short name in the call. The arguments stay the same, and so does the assertTrue on the result, so the test checks exactly what it did before. Nothing else needs to change, and no new test is needed because behaviour does not change. The existing test just has to compile and pass.